The SICP LED controller stops working reliably when the LED service misbehaves. If the service accepts a connection but never replies, the call can hang. After any failed send, asking for the same colour again does nothing, so the LED stays wrong. Both should recover.

Right now `SetColorDirectly` skips a request when r, g, b and state match the cached values, and it writes the cache before opening the socket. If the send then fails, the cache still claims the colour was applied, so later requests for that colour are silently skipped. The socket also has no read timeout, so a service that accepts but never answers can block the reader indefinitely. I'll set a 1 s `setSoTimeout` on the socket so the read gives up. The resulting exception lands in the existing catch, the same path as a connection failure. In that catch I set `currentState` to `Float.NaN`. NaN compares unequal to every state, so the next request always goes out. I prefer this to moving the cache update after a successful send, because the existing ordering stays intact and the change is small.

The Philips tablet controller has the same pattern and gets the same two changes, along with its doc comment. The port-5000 test helper needs a way to leave some frames unanswered while keeping their connections open. With that, a test can check that an unanswered send times out and that repeating the same colour produces a fresh frame.